Across the app, toast messages pass a bare literal 0 as their duration. Callers should use the named short-duration constant from the Android Toast API, so the intent reads clearly and lint stops flagging these calls. Every message should still show for the same short time as it does now.

In this fragment, three toasts pass the literal 0 as the duration argument to Toast.makeText: the parse-failure message in the success callback, the responseError message, and the "no more pages" message shown when currentPage >= pageCount. Android's short-duration constant has the value 0, so nothing is wrong at runtime. The cause is readability and lint: a magic number hides whether short or long was meant, and the IDE flags it as the wrong int for the duration parameter.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG, so the user-visible behaviour stays identical. The same literal appears in other fragments, the search popup window, and the login activity, and those get the same edit so the codebase is consistent. Nothing here needs a behavioural test. A compile plus a lint pass with no remaining WrongConstant warnings on these makeText calls is the check that matters.